The Robolectric scene tests each reach for the UI in their own way. Some look up a sprite and then tap it. Others use separate helper classes such as OnScreen and Scenes. Some copy thread or bullet checks. Tapping a named button should be a single call on the shared probe, so the tests read alike and stay easy to maintain.

MusicPauseTest gets into PopoParazzi by statically importing SceneProbe.sprite and then calling SceneProbe.tap(phone, sprite(phone, "play_button")). That is two steps every time it wants to press something, and BackKeyTest, AnalyticsTest and CarouselTest do the same. Other tests go through OnScreen or Scenes helpers or keep their own private copies. The plan is for SceneProbe to offer a tap that takes the sprite's name. I could have kept the sprite-then-tap form, but the lookup adds nothing at these call sites, and a name-based tap lines up with how the PopoTalk test already taps "btn_home".

In this file the sprite import becomes a static import of tap, and the call becomes tap(phone, "play_button"). Nothing after it changes: the waitFor for PopoParazziScene and the check that the menu music is playing stay the same. What still needs a look is how the name-based tap handles a missing sprite. It should fail loudly so a renamed asset doesn't turn into a silent no-op. Also, if it matches on the name, it must not pick the wrong sprite when several share a name. Since the test still waits for PopoParazziScene after the tap, that covers whether the tap actually reached the button.